The app-rating prompt is documented as taking the application context, but the dialog it shows needs an Activity's window, and an application context has none. The documentation and the test should both reflect that callers must pass the calling Activity, so the prompt can actually appear.

Right now the AppRaterTest helper `launch()` calls `AppRater.app_launched` with `RuntimeEnvironment.getApplication()`. It uses BY_DAY_AND_LAUNCHES with counts of 3 days and 2 launches, then returns how many dialogs ShadowDialog reports as shown. The AppRater comment describes mContext as "the application context". That is misleading, because the rating dialog needs a window token, and an application context can't supply one on a real device. So the test is exercising a call pattern that real callers shouldn't follow.

I'm correcting the AppRater comment to say mContext is the calling Activity, and making the test pass `Robolectric.setupActivity(Activity.class)` on each launch so it matches. A fresh Activity per call is fine, because the counters live in the "apprater" SharedPreferences, not in the context. The test should still pin down that the dialog appears only once both thresholds are met. It probably needs imports for Activity and Robolectric, if they aren't already there. Other callers of app_launched may still pass an application context and need a look.